In NavigationDrawer, the AppCompat action bar lookup, (activity as? AppCompatActivity)?.supportActionBar, is written out in full at every place the drawer touches the action bar. It clutters the init code and the drawer-closed callback. I want one tidy way to reach the support action bar with no change in behavior. A short note should say why the framework actionBar is not used.

NavigationDrawer reaches the support action bar through the cast-and-get chain `(activity as? AppCompatActivity)?.supportActionBar` in three places. Two are in init, where `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` are set. The third is in `onDrawerClosed` of the `ActionBarDrawerToggle` subclass, which resets the title to `activity.title`. I plan a private property with a custom getter that does the lookup, plus a comment that the framework `actionBar` is null under AppCompat, so no one "simplifies" back to it.

A getter is better than storing the value once in init. The support action bar can be null or replaced after `setSupportActionBar`, so re-evaluating on each access keeps the current behavior exactly. The safe-call chain keeps every call site a no-op when the activity is not an AppCompatActivity or has no bar.

Nothing else in the file needs to change. A test should check that after the drawer closes, the support action bar title equals the activity title. It should also check that home-as-up is enabled after construction.